When a database download finishes, the screen in front, such as the schedule, should reliably reload with the new data. Today the download result and the end of the "download running" state reach the main thread separately, so other work can run between them and see a half-finished state.

Once the download is done, the code builds a DataBaseReceiver on a main-thread Handler and calls send, which queues onReceiveResult. It then posts a second runnable to clear SQLITE_DOWNLOAD_SERVICE. These are two separate messages, and this code probably runs off the main thread, so another thread can queue a message between them. A screen that checks the flag at that point sees the result already applied while the download still counts as running. The ordering comment does not hold up against that gap. Instead of trying to order two posts, I post one runnable. Inside it I build the receiver with a null handler, so send calls onReceiveResult directly on the main thread, and then I clear the flag in the same message. The early return that clears the flag on failure stays as it is.

For tests, the schedule screen should reload in full when a refresh result arrives. A filtered list should go back to all rows, and the filter text should be cleared. Tests that set GymConstants.gymId or adminNotification need to reset them in tearDown, so pushed state does not leak into later tests. Push tests should cancel old notifications first, so each push is checked on its own. I still need to check whether onReceiveResult depends on running in its own message.